In the gift animation controller, the exit animation's end callback synchronizes on a different lock from the rest of the controller. Hiding the view and stopping the idle timer can therefore race with other controller operations. Also, the message to mark as animating is read late, inside the posted runnable, so it may not be the message that was showing when the exit began. Both the state changes and the captured message need to be consistent.

Today onAnimationEnd of the exit animation wraps giftAnimView.setVisibility(View.INVISIBLE) and stopTimerIfIdle() in synchronized (lock). The field comment itself says the other methods lock on the controller instance. The two monitors never exclude each other, so the callback can change visibility and the timer state while another synchronized method is reading or updating the same state. I'll switch the callback to synchronized (GiftAnimationController.this). That puts it under the same monitor as everything else. Adding lock to those other methods would be wider and riskier. The lock field then guards nothing, so I'll fix its comment and say it isn't used for locking. Removing it could touch code elsewhere.

The runnable posted to giftLayout calls giftAnimView.getAnimMessage() only when it runs. By then the view may hold a newer message, and that one would get setAnimating(true). I'll read it once, before posting, into a final local, and keep the null check. A test should probably check that the message present when the exit starts is the one flagged, and that the end callback can't overlap another synchronized controller method.